In the live-play screen, pressing back while the video is in full screen can close the whole screen instead of first leaving full screen. Back should restore the normal layout first and keep the viewer in the room. The live-play test should guard this.

Today `oldH` is read from `ivLogo.getMeasuredHeight()` right after `ViewSizeUtils.fixedSize`. If the view has not been measured yet, that value is 0. The existing comment already says that back then closes the screen even in full screen, so the back handling probably relies on `oldH`. Reading the height later, through a layout listener, is one option. Recording `ivLogo.getHeight()` in `changeFullScreen` just before switching to full screen is simpler. It also always captures the real laid-out size at the moment it matters, and it keeps working if the size changes after creation.

In `onDestroy`, the check that skips removing yourself from the member list compares `getLiveId()` with the user's uid. It should compare the anchor's `getLuserId()`, so I fix that too.

The test extends the existing J43 flow, after the ranking-tab check. It taps `iv_qp_all` to enter full screen, then taps `iv_back`. It then asserts that the activity is not finishing, which pins the behaviour that back leaves full screen first.